The shelf code still calls its own helper runtime classes for null checks and the one-element holder. It should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the project relies on one known library and not on hand-rolled copies.

In DeferredAction's default branch, the code casts target to a Window and gets its decor view. It checks the result with Checks.checkValue and the message "getDecorView(...)". It then creates an ItemsHolder and passes it to Tooltips.findTarget, which fills in value. Afterwards it reads value as a View, and a view with zero height counts as no target. The helpers I am replacing are Checks.checkValue and ItemsHolder. Their standard equivalents are Intrinsics.checkNotNullExpressionValue and Ref.ObjectRef, which keep the same message, though Ref.ObjectRef names its field element, not value.

The catch is the signature of Tooltips.findTarget. It has to accept a Ref.ObjectRef, so that file probably needs the same change. That matches SearchWatcher moving to Ref.ObjectRef. After the switch the runtime.Checks and runtime.ItemsHolder imports go unused and can be dropped. A test should cover two cases: a null decor view still fails with the "getDecorView(...)" message, and a zero-height view still shows no tooltip.